The progress-bar code in DeleteFrame carries redundant casts: the divisor is explicitly widened even though the numerator is already floating point. These are lint-style cleanups across the project, and the displayed progress and percentage must behave exactly as they do now.

In the setup, clusterSize is computed as PROGRESS_BAR_MAX cast to double, divided by sd.getFilesCount() also cast to double. The second cast is noise. Once the left operand is a double, Java's binary numeric promotion widens the divisor anyway. The same holds in the update method: fill is cast to float and then divided by PROGRESS_BAR_MAX, which is also cast to float. Dropping the right-hand cast gives the same float division. I keep the left-hand casts because they are what stops integer division. Removing them instead would leave the same floating-point division, because the right-hand casts would then widen the numerator.

The edge cases stay the same. With a file count of zero, clusterSize is still an infinite double rather than an exception. The 4-file example from the comments still gives 67108863.75 per file and 25% after the first. A test should pin down those values and the zero-count behaviour.